Opening the organize-library screen with no current session crashes. When `getCurrentSessionOrDefault()` returns null, the code still calls `observe` on a null result. The screen should open without a session and just skip loading library summaries until one exists.

Right now the fragment chooses between two things with a ternary. If a session exists, it asks `viewModel.repository.getLibrarySummaries` for the user's summaries. If not, it gets null. It then calls `.observe(this, new OrganizeLibrarySummaryObserver(this))` on whatever came back. With no session, that `observe` runs on null and throws a NullPointerException. The null branch never avoided the crash; it only moved it to the next call.

I'll swap the ternary for a plain `if` and attach the observer only inside the branch where a session exists. That keeps the repository call the same for signed-in users. Returning an empty LiveData from the null branch would also stop the crash, but it adds an object that does nothing, so the guard reads more clearly.

Observing `dataLiveData` stays unconditional. A test should open the screen with no current session and check that it does not crash. It should also check that with a session, the summary observer still receives data for that user's id.